In the messages tab, if a load-more request fails partway through paging (the network is unreachable), the grid seems to stay stuck: it stays disabled, the loading footer never hides, and later scrolls load nothing. A failed page fetch should show the "网络连接失败" toast, leave the list usable with the footer hidden, and let the next scroll-to-bottom load the following page normally.

MsgFragment pages messages into the GridView with id listData when the list settles at the bottom, through onScrollStateChanged. The success path works: the existing test scrolls to position 7 and sees the count go from 8 to 10. The failure path is probably where the trouble is. I suspect the fragment disables the list and shows load_layout before the request starts, then restores both only in the success callback. An error would then leave the grid disabled and might also leave whatever guard blocks a second load still set. The fix belongs in the error handling of the load-more call. It should re-enable the list, hide the footer, clear any in-flight guard, and leave the page counter where it was so the same page is fetched again.

For the test, I make the request fail without touching the stub server. I open a ServerSocket on port 0, close it, and point http.proxyPort at that port. Connections are then refused, just as when the network is down. After the toast starting with "网络连接失败" appears, I assert that list.isEnabled() is true and load_layout is not shown. Then I set the proxy port back to stub.server.port() and trigger a scroll again. The existing assertion that the count reaches 10 confirms the retry still fetches the right page.